The parcel wrapper in app.parcel claims to extend androidx's VersionedParcel, but its overrides use short, unclear method names that the library class does not declare. Its caches are built from a helper map type rather than the ArrayMap the library constructor expects, and the sub-parcel prefix goes through an opaque string helper. As a result it does not line up with the real VersionedParcel API, and several library operations (longs, floats, doubles, binders, bundles, offset byte arrays, closing a field) have no implementation at all. The wrapper should fully implement the library's read and write contract, so versioned parcelables can round-trip through it.

Right now ParcelWrapper extends androidx.versionedparcelable.VersionedParcel, but every override carries a one-letter name: a, e, f, g, h, i, j, k, m, n, o, p, q, r, s. The library's abstract methods are createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. Because the names differ, those @Override annotations cannot resolve against the library class. Each method body already does what its library counterpart asks. For example, h walks the fields until the requested id is found, and m calls writeFieldSize before recording the new field's offset and writing the 0 placeholder size and the id. So the fix is mostly renaming, not rewriting.

The constructor and sub-parcel code also rely on things I can't account for. The caches are typed as a_2<String, Method> and a_2<String, Class>, but the VersionedParcel constructor takes ArrayMap, so I'll switch to androidx.collection.ArrayMap in both constructors. In the sub-parcel method, the shared caches are passed as bare a, this.b and this.c. I'll pass the library's protected fields instead: mReadCache, mWriteCache and mParcelizerCache. That way a child parcel shares its parent's reflection caches rather than starting fresh. The prefix is built with t_2.n over a StringBuilder, and its meaning is unclear. Plain concatenation of this.prefix and two spaces says the same thing and lets me drop both odd imports.

Renaming alone won't make the class concrete, because VersionedParcel has abstract members this class never implements. I need to add closeField, which should just call writeFieldSize so the last field gets its real size instead of keeping 0. I also need the read and write pairs for long, float and double, and for strong binders, plus writeStrongInterface, writeBundle and readBundle. Each of these forwards directly to the matching Parcel call. readBundle uses ParcelWrapper's class loader, the same way readParcelable already does, so both behave consistently.

The offset form of writeByteArray needs care with null. The existing readByteArray treats a negative length as null, and the existing writer writes -1 for a null array. The offset overload has to follow the same rule: write len and then the slice when the array is present, and -1 when it is null. Otherwise a null written through this path would not come back as null.

There are a couple of knock-on effects. The methods that call each other by short name must use the new names, such as setOutputField writing its header through writeInt. The existing comment in readByteArray still points to the old writer name and probably needs a look. I should also search the project for any callers that invoke the old short names on ParcelWrapper, since those will stop compiling. The binding classes are moving to androidx databinding at the same time, so the build should settle on the androidx artifacts together.

A test should write a sequence of fields with setOutputField, one for each supported type, then closeField. Reading them back with readField should return the same values, including fields read out of order. It should check that a null byte array comes back as null through both write overloads. It should confirm that the final field's size is filled in after closeField. It should also check that a sub-parcel from createSubParcel reads only up to its parent's current position, or to its parent's end position when it is created at the parent's start, and shares its parent's caches.